The map screen keeps listening to the device's orientation sensor after it goes to the background, and each return to the screen creates another sensor helper on top of the old one. This wastes battery. The sensor should stop when the screen is paused and resume cleanly on return.

The code that builds the map (it gets `aMap` from `mapView` and calls `setUpMap()`) always creates a fresh `SensorEventHelper` and calls `registerSensorListener()` on it. `onPause()` does nothing with the sensor, so the listener stays active while the activity is in the background. If that setup path runs again, a new helper replaces the field, and the old one is probably still registered and can no longer be reached to unregister it. I will create the helper only when `mSensorHelper` is null, so the existing instance is reused and re-registered. In `onPause()` I will call `unRegisterSensorListener()` behind a null check, because pause could come before the helper exists.

I still need to check which lifecycle method holds the setup code. It matters whether it runs on every resume. I also need to look at `onDestroy` and any marker the helper updates, to confirm nothing else unregisters or nulls the helper. A test should go through pause and resume several times. It should confirm that only one listener is registered at a time and that none is registered while the activity is paused.